The drawer list views read the currently selected category from the tag-list presenter's state through a field named `query`. It holds a CategoryEntry, not a search query, so the name misleads anyone reading or extending the drawer code. Related state classes are being tidied at the same time, and this view must keep compiling and behaving the same. After the rename, the header colour, title, long-press note, "open category" navigation, new-task shortcut and list-mode id should all still reflect the selected category, just as they do today.

Every place here that needs the current category goes through AppContext.getTagListPresenter().state.query. Several things use it. toggle compares its id with lastPos to decide between notifyDataSetChanged and a jump to the top, then records that id in lastPos. refreshHeader takes the entry's colour for the header background. The header click passes it to NavHelper.openNewTaskSimple, and the items click hands it to the navigator's openCategory. The long click reads its note, and getListMode returns its id. None of this is a query. It is the selected CategoryEntry, and the name hides that. SchListView reads the same field through its own presenter, so the state class probably gets its field renamed to `category`, and both views need updating together or the build breaks.

I'll keep this a pure rename. I could add a getter that reads the old field or keep an alias, but that leaves two names for one thing, and the other call sites move in this same pass anyway. Nothing about control flow changes. The lastPos comparison, the else branch that resets the list, the null check on the note and the dismiss-then-navigate order all stay as they are. Other state classes are being reshaped alongside: ActsDrawerAdapter moves to filteredItems and count(), ActLogListView2 to size(), NoteDragAdapter to getHasChanges(). Those are separate call sites and don't touch this view, but every remaining reference to state.query in the project still needs a search.

A test should pin the behaviour, not the name. getListMode should return the selected category's id. Calling toggle twice with the same category should only refresh the adapter, and changing the category should take the reset path. The header click should pass the same CategoryEntry to the new-task shortcut, and the long click should do nothing visible when the note is null.